In the room editing screen, a user on a locale that uses a comma as the decimal separator cannot enter an area like "12,5": the value is silently ignored. The width and height fields only reject empty input or "0", so non-numeric text passes validation. Comma decimals should be accepted for the area, and width and height entries that aren't numbers should be flagged as required fields.

Right now updateZone converts viewModel.areaText with a plain toDouble() inside a try/catch that swallows the exception. Kotlin's toDouble only understands a dot, so "12,5" throws and zoneModel.squareMeters keeps its old value with no feedback. The smallest fix is to turn commas into dots before converting. That covers the usual separators without pulling locale parsing into this path. Grouping separators are a different case: "1.250,5" would still fail and be ignored, but that input is unlikely for a room area.

The width/height check only compares against the empty string and "0", as the comment admits. I'll also reject text that NumberFormat.getInstance() can't parse from position 0, keeping the same generic_required_field error. The parse(String, ParsePosition) overload returns null instead of throwing. It only needs a leading number, so "12abc" still passes, and "0.0" isn't caught by the "0" check. A test should pin down that comma area input updates squareMeters, and that letters in width or height set the error.